The GraphQL schema has been updated. Several generated operations now take extra arguments: the customer save and update mutations, the cashier staff bank access query, and the order status mutation. The app no longer compiles against the regenerated client. Callers need to be brought in line so the build works again and the existing behaviour stays as it is.

In this service, saveCustomer and updateCustomer turn a Customer into a CustomerInput by a Gson round trip. They then build SaveCustomerMutation with customer and afiliateCustomerRewards, and UpdateCustomerMutation with customer and rewardProgram. The regenerated mutations now also expect a jsonCustomer argument, so these constructor calls no longer match. I don't want to change what gets sent, so I'll pass jsonCustomer = null. That keeps the CustomerInput path as the only payload. Building a JSON string for jsonCustomer would be a behaviour change the schema update doesn't call for. Probably the generated constructor has no default for the new argument, which is why it has to be given explicitly.

Other call sites need the same kind of fix. CashierStaffBankAccessQuery needs isMSRCode = false. UpdateOrderStatusMutation gets a null third argument. ChangeItemCountDownV2Mutation should get StockCountDownInput instead of StockCountDown. A test should check that both customer mutations are built with jsonCustomer null and keep their existing reward flags as false.